Dependency lookups across the SDK are written several different ways: `Ads2.sdk[Foo::class]`, `Ads2.sdk.resolve(Foo::class)`, `Ads2.sdk.get(...)`, `Ads2.getSdk()[...]`. Some call sites also use older helper names, such as the timer factory and `AdUtils.runOnMainThread`. We want the video ad player, and the rest of the SDK, moved onto one consistent lookup style and the current helper names, so the code reads the same everywhere and builds against the updated core API.

In the video ad player, the context field and the two `Cache` lookups, in `createMediaSource2` and `clearCache`, go through `Ads2.sdk[...]` with a class literal. The progress timer posts through `AdUtils.runOnMainThread`, and the error retry uses `TickTimer.create(delay)`. Other files already resolve the same kinds of objects with `resolve(...)`, `get(...)` or the indexing operator, so there is no single convention. I'm moving every lookup to `Ads2.getSdk().resolveReified<T>()`. I'm not using the top-level reified `resolve<T>()` helper. It is becoming internal and delegates to `resolveReified` anyway, and spelling out `getSdk()` keeps each call site explicit about where the object comes from. The timer call becomes `TickTimer.createWithDone`, and `runOnMainThread` is called unqualified, which probably needs a matching import.

Behaviour should not change. The same types are resolved, the timer still fires the error callback after the chosen delay, and the progress update still lands on the main thread. Other files change at the same time: the instream player, the image loader, the info dialog, analytics, the logger, the ad activity and the requester. The Buzzoola loader also switches to property access and takes a nullable bid. A test should check that the error callback still fires once after the delay, and that clearing the cache removes each cached URL.